The rename confirmation listener stores the object that created it in a field called `dialog`, but that object is a `FileOptionListener`, not a dialog. Every access then reads as `dialog.owner.activity...`, which misleads anyone tracing how the rename reaches the activity's selected file. The field should be named for what it holds: the owning listener. Renaming a file must behave exactly as it does today.

Today `FileRenameClickListener` keeps a `FileOptionListener` in a field named `dialog` and reaches the activity through `this.dialog.owner.activity` for everything it does. It reads the extension of `selectedFile` and strips a typed ".ext" from the input. It calls `renameTo` with the parent path plus the name and extension, resets `selectedFile` to the parent directory and calls `refreshFileList`. The name suggests a DialogInterface or AlertDialog, so a reader may expect to find dialog methods on it. In fact it is only the option listener that spawned this one. I am renaming the field and the constructor parameter to `owner`. That matches the `owner` field the chain already passes through, so access reads as `this.owner.owner.activity`. The doubled `owner` is a bit awkward, but it describes the ownership chain honestly. A more distinctive name would break the naming pattern the next hop already uses.

The field is package-private. I still need to check whether anything else in the package reads `FileRenameClickListener.dialog` before I rename it. I expect nothing does, so no other file should need to change. The logic must stay byte-for-byte the same apart from the identifier: the empty-input check, the extension handling, the `renameTo` call and the reset to the parent directory. A test should confirm this. Entering "clip" or "clip.mp4" for an .mp4 file should produce clip.mp4 in the same folder and refresh the list. Empty input should change nothing.